Holding the minus/plus button on an option value row can misbehave. If the field holds something that is not a number, the repeat loop keeps failing and printing stack traces for as long as the button is held. A press that starts a new repeat can also leave an earlier repeat still stepping the value. Each hold should drive exactly one repeat, and a non-numeric field should simply stop the stepping.

Today `OnMinusPlusBtnTouchListener.run()` loops on `isRunThread`, and one catch-all `Exception` handler around the body logs and carries on. A parse failure on `selectEditTextArray[position]`'s text therefore repeats on every pass, with no pause, because the sleep sits after the parse inside the same try and is skipped, until the button is released. I'll catch `NumberFormatException` before the general handler and return, since the value won't become parsable by trying again. The general catch stays for sleep failures, and I'll update its comment to match.

The two fields are written from the touch handler and read from the worker thread with no synchronization, so the loop may never see the stop. Marking `isRunThread` and `runThread` volatile fixes visibility. I'll also make the loop require `runThread == Thread.currentThread()`, so an old thread exits as soon as a newer one replaces it. That is simpler than joining or interrupting. I still need to check that the touch handler assigns `runThread` before calling `start()`, or the new thread would exit at once. Tests should cover a non-numeric field ending the loop, release stopping it, and a quick second press leaving only one active thread.